The screen-test harness only moves the basic module's shared Retrofit to the stub server. A new test for the arrival-messages list needs every app Retrofit, including the component-service one, to follow the environment switch. Otherwise those requests may miss the stub server.

Right now the AppScreens setup starts a StubServer, writes its url through AppEnvironment.setBaseUrl, and then calls BltRetrofit.changeBaseUrl. That last call exists because an earlier test may already have built the shared Retrofit. It moves only that one instance, though. A Retrofit built for another module, probably the component-service one that the arrival-message list uses, would keep its old base url. Then the "Message/arrival" request would not show up in the stub's requests.log.

I don't want to add a second call that updates each Retrofit by hand. The better choice is to go through BaseUrlHelper.changeBaseUrl, which the app's own environment switch probably uses, passing the app, the server url and null. That way the tests move the clients the same way the app does. I still need to check what the null argument stands for and that passing null is allowed. The new MessageListsTest case covers the fix: it checks that the first request sends is_all=0 and is_change_company=false, and that tapping type_all resends it with is_all=1 and is_change_company=true.